Callers reach straight into public fields such as edgeGlowIntensity on XrLanguageTeacherVocabRunnerArenaState and modelIdFlow on AsrSettingsRepository. These state holders should expose their values only through accessors. Readers would then no longer depend on the fields, and the fields could be made private or reshaped later without touching every caller.

Today InitAction has two cases that read those fields directly. Case 0 invokes the captured Function0 to get the arena state and reads edgeGlowIntensity. Case 14 reads modelIdFlow off AsrSettingsRepository and calls getValue on it. The same pattern shows up across the project: previewBitmap and strokes on CacheState, word, exampleTranslation and vocabCard on the vocab types, id on search results, and recordIdsFlow on SemanticRetrievalService. Because of this, the holders cannot hide or change those fields. I'm going to route each read through the matching getter, such as getEdgeGlowIntensity() and getModelIdFlow(), so that values and behavior stay the same.

The owning classes need those getters, and the fields probably become private. That part still needs a check in each class. Other direct field reads also stay in the neighboring code, for example strokeCount, targetLanguage and fromUser, so I'll only convert the fields that get accessors. A test should confirm that the glow intensity and the current model id come back unchanged through InitAction.